The invite top-bar slot, and several sibling composable lambda classes, refer to Kotlin and Compose runtime pieces through short names whose meaning is unclear: the three-argument function interface it implements, the Unit value it returns, the parameter null check, the composer's empty-slot marker, and the zero- and one-argument callback types it casts to. Anyone reading or changing this code has to guess what each name stands for. The class should spell these out with their standard, fully qualified Kotlin and Compose names, with no change in what it draws, remembers or returns.

InviteTopBarSlot is a three-argument composable body that switches on kind. In kind 0 it null-checks the modifier scope, merges that scope's changed state into the Compose flags, remembers a set of click callbacks and a handler, and calls InviteRenderer.inviteScreen. It then casts the renderer to DefaultSheetRenderer and renders the sheet with two remembered handlers from RoomInfo2. Any other kind null-checks the receiver and continues from there. The logic is easy to follow, but the supporting names are not: y50.o_2 as the implemented interface, j50.c0_2.a as the returned value, z50.k_2.f for the null check, m2.k_2.a as the marker each remembered value is compared with, and y50.a and y50.k_2 for the callback casts. Their roles can only be worked out from how they are used.

From that use the mapping seems clear. invoke takes three Objects and returns a value, so y50.o_2 is Function3. j50.c0_2.a is what every branch returns, so it is Unit.INSTANCE. z50.k_2.f is called with a name and a value at the top of each branch, which is Intrinsics.checkNotNullParameter. m2.k_2.a is the value that composer.M() is checked against before composer.m0 stores a new object, which is Composer.Companion.getEmpty(). The callbacks passed to inviteScreen are Function0 and Function1. I am writing out the fully qualified forms in place, not adding imports. That matches how the sibling ComposeLambda class is being changed, and it keeps each replacement local so it can be checked against its own line.

The null check needs care. The old call passes the name first and the value second. checkNotNullParameter takes the value first and the name second. Both call sites in this file, "modifier" and "<this>", must have their arguments swapped. Leaving the old order would not even compile against the new signature, because the value is not a String. I also notice that ScreenLambda2 still calls an f method on Intrinsics with the old argument order, and still implements y50.Function3. That file probably needs another look so the project stays consistent.

The remember pattern compares by identity: rememberedValue == obj4. That only holds if getEmpty() returns the same sentinel instance that the composer writes into fresh slots. That is how Compose defines it, so the comparison keeps its meaning. The casts to Function0 and Function1 also have to accept the objects actually stored there. navigateUpRef and secondNavigateUpRef are h60.f_2 references, IndexedClickAction is created with an index, and the RoomInfo2 handlers are constants. The casts remain unchecked in the same positions as before. The types named in inviteScreen's and DefaultSheetRenderer.render's signatures probably need to be updated in the same way, so that the arguments still match.

Everything else stays as it is. The flag arithmetic (intValue << 21) & 29360128 | 200064 is unchanged. So are the 3504 passed to render and the DefaultSheetRenderer cast, which still throws ClassCastException for any other SheetRenderer. The other short names, such as m2.p_2, y2.s_2, h60.f_2 and za.f_2, are left for separate work. The class comment still describes the behaviour correctly.

A test should pin down three things. Kind 0 renders the invite screen and the sheet and returns Unit.INSTANCE. Passing null as the first argument throws a NullPointerException that names "modifier" for kind 0 and "<this>" for the other kinds, which confirms the swapped argument order. Recomposing with an unchanged renderer reuses the same remembered callback instances, which shows that the empty-slot comparison still matches.